The transport confirmation no longer builds or behaves correctly. Its click handler refers to the resource protocol message, the transport activity's fields, and the loading dialog by names that the rest of the project no longer uses. The overload check also compares the chosen amounts against a value the activity does not provide as its load limit. I want confirming a transport to work again: build one entry per chosen resource, warn when the chosen wood, stone, iron and food exceed the total load shown on screen, and show the usual network-request dialog while the request is sent.

Today the listener reads the current town, gathers city nodes, and then builds a list of protocol entries from the amounts the player picked in the transport activity. It creates one entry per resource, for wood, stone, iron, food and copper, but only when that amount is above zero. Each entry gets its type and the amount cast to int. It then checks whether wood, stone, iron and food together exceed `activity.capacity`, warns if so, and otherwise sends `GameRequests.sendTransportResources` and calls `activity.showLoading`. If nothing was selected it shows the "nothing to transport" warning.

The trouble is that the names have drifted. The protocol message this code builds is now `Resource`, and its builder is `ResourceBuilder`, so `ResourceAmount` and `ResourceAmountBuilder` no longer resolve. The listener already reads `activity.resources`. In the activity that field is still called `resourceAmount`, so I rename it to `resources` there, and its `removeEffect` and result-extra uses follow. The load limit the activity computes and displays is `totalCost`, which is the carrier count times `subRate.capacity`. The overload check should compare against that same number, because it is what the player sees on screen as the allowed total. The dialog call has to match what the base activity offers for network requests. I expect that to be `showNetDialog`, but it still needs a look in the base class.

I could add a `capacity` accessor on the activity or keep a `showLoading` wrapper so the listener stays as it is. That would leave two names for one idea, and the activity already exposes `totalCost` as the single source for the displayed limit. Pointing the listener straight at the existing names keeps what is shown and what is checked in one place. The builder pattern stays as it is: one reused builder variable, with a fresh `newBuilder()` call for each resource.

There are edge cases to keep in mind. Amounts are floats compared with `> 0.0f` and then truncated by `(int)`. The sum in the overload check is also built from truncated values. The order of entries in the list follows the order of the if-blocks: wood, stone, iron, food, copper. The activity's own changes, such as sizing the copper seek bar from `cap.copper` and computing `totalCost` from `cap.population`, belong to the same sweep. They determine the limit this listener compares against, so I need to check them together. The gold-self warning path and the city-node scan before it are unaffected by these renames.

A test should cover three cases. First, choosing amounts whose wood, stone, iron and food sum exceeds `totalCost` shows the "gold more" warning and sends nothing. Second, a valid selection sends a list holding exactly the non-zero resources, with the right `ResourceType` and integer amounts, and brings up the network dialog. Third, an empty selection shows the "nothing to transport" warning. It should also confirm that after a successful response the activity subtracts the same `resources` bundle from the "generateres" task and returns it under "transportres".